The data column class can currently be bound as a standalone XML document root named "column". It is only meant to appear nested inside its owning table or data source definition. Standalone marshalling or unmarshalling of a lone column should no longer be possible, and the model's root set should stay clean.

OlapBuilderDataColumn carries @XmlAccessorType(FIELD) and an @XmlRootElement with name "column". So JAXB treats it as a possible document root. A bare <column> element could then be unmarshalled on its own, and a JAXBContext that knows the class registers a global "column" element. That name can collide with other elements of the same name elsewhere in the schema. The class is only used as a child of its parent definition, so the root annotation is not needed. I'm removing both the annotation and its now-unused import rather than renaming it, because no root use is intended.

The class keeps field access, so how it serialises as a nested element should not change. The parent's field annotations probably name the child element, but that still needs a check. Other places, such as a JAXBContext setup or tests that marshal a column directly as a root, may need updating. A test should round-trip a parent definition containing columns and confirm the output is unchanged.